The file-choosing bridge action no longer fits the shared picker plumbing. Its callback and argument style don't match how the URI importer now takes its completion callback and URIs. It also launches through a fragment launcher other than the one the new image and video pickers use. Choosing files should work the same way as those pickers and keep returning the copied files.

Right now `ChooseFile` builds its completion handler as a plain Kotlin lambda of type `(List<Uri>) -> Unit` and hands it to `UriImporter`. It spreads the picked URIs into `processUris` as varargs and starts the picker with `fragment.contentLauncher`. The new `ChooseMedia` actions call `UriImporter` with a `ListCallback` and a plain array, and launch through `fragment.pickerLauncher`. So the importer's contract is probably now the `ListCallback`-plus-array form, and the fragment's single picker launcher is `pickerLauncher`.

I'll wrap the completion handler in `ListCallback`, still building `MPChooseFile` from the local URIs and calling `callback.success`. I'll pass `originalUris.toTypedArray()` without the spread, and launch via `pickerLauncher`. I'd rather follow the importer's interface than keep a lambda overload. One launcher shared by all pickers also avoids two result paths in the fragment.

The empty-selection guard stays, so the importer only runs when URIs exist. The cancelled-picker branch keeps reporting on its own. Since `ChooseMedia` routes results through `pickerResultCallback`, I still need to check how `ChooseFile` gets its result from the shared launcher. A test should pin that picking one or several files reaches `callback.success` with the imported URIs, and that cancelling does not.